The injector for BundlesFragment declares its provider fields with the unclear type Mj.c_2. This leaves it out of step with the other fragment injectors being moved to the standard javax.inject provider type. These fields should use that standard type so every injector reads and builds the same way.

BundlesFragment_MembersInjector holds four private provider fields typed as Mj.c_2, for TelenorApi, ErrorHandler, SharedPreferencesManager and CustomerManager. Mj.c_2 is an unclear name that says nothing about its role. The work happens in static setters such as injectBackendFacade, which assigns straight to the fragment's field. So the provider fields only carry a type and nothing in that method reads them. Moving them to javax.inject.Provider keeps the generic parameters and field names as they are and matches the sibling injectors going through the same change.

I write the type fully qualified rather than adding an import. That leaves this file's import block alone and matches how DeviceInfoFragment_MembersInjector and most of the other fragment injectors do it. The stray double semicolon after sharedPreferencesManagerProvider is a legal empty declaration, so I leave it. javax.inject has to be on the compile classpath. That is probably already true, since other injectors use it, but the build setup still needs a look. If any code builds these injectors and passes Mj.c_2 instances in, it would need the same change. A test should show the class compiles and that injectBackendFacade still sets the fragment's backendFacade.